The random ID generator in DeviceInfo, generateRandomId, builds its 16-byte value from four 32-bit parts: a seconds timestamp, a nanosecond reading and two random ints. Its local variables have opaque names such as v1 through v4, b1 through b4 and bb, so readers have to trace every line to see which piece lands where. The names should say what each part is, so the method reads the same way as its Javadoc rule. Behaviour and output format stay the same.

Right now generateRandomId takes the current time in seconds, a truncated nanoTime value and two nextInt results from fresh Random instances. It turns each into four bytes with ByteUtils.getBytes, copies them into a 16-byte array at offsets 0, 4, 8 and 12, and returns Base64.encodeToString of that array with flag 2. The logic is fine, but names like v3 and b3 say nothing, and the order is only clear from the comment above the method. I'm renaming them: seconds, nanos, firstRandom and secondRandom for the ints, the matching *Bytes names for their arrays, and idBytes for the assembled buffer. That way each arraycopy line shows which component goes into which slot.

This is a rename only. I keep the separate Random instances, the casts, the offsets and the encoding flag, so the output keeps the same shape and length as before. Folding the two randoms into one Random, or pulling out a helper, would change more than this readability pass needs. The same naming cleanup is going on in CryptoUtils and UtdidHttpClient, so this fits in. Since the value is random, a test can only check the fixed parts: the result is a Base64 string that decodes to 16 bytes, and the first four bytes match ByteUtils.getBytes of a seconds value close to the current time.